On displays wider than 1550 px, the finish-area layout in the golden-ratio repair screen is supposed to shrink its result view to a fifth of the width. The code goes through an unclear `a_2` class with single-letter methods, which is hard to read and maintain. It should use the standard ConstraintLayout API so the behaviour is plain.

Right now, when `DeviceUtils.getDisplayWidth()` exceeds 1550, the code builds an `androidx.constraintlayout.widget.a_2` and calls `c`, `f(0.2f, id)` and `a` on `ctl_repair_finish`. From how these calls are used, this is probably clone, constrainPercentWidth and applyTo. Nobody can confirm that from the names, though, and `f` takes the percent first and the view id second. That order is the reverse of the public `ConstraintSet.constrainPercentWidth(viewId, percent)`. I'll switch to `ConstraintSet` with `clone`, `constrainPercentWidth(R.id.ctn_ctl_repair_finish_show, 0.2f)` and `applyTo`. The 1550 px threshold and the 0.2 value stay exactly as they are.

Sibling screens share this pattern: the colour, matting-result, facescore and preview activities, and `RepairBaseActivity`. They should move to `ConstraintSet` at the same time so the project no longer depends on `a_2`. When swapping in the public method I need to watch the argument order, because it is easy to flip the float and the id. A check on a wide display should confirm that the view's percent width is 0.2 after setup, and that narrower displays keep the width from the XML.